The team page's view model no longer matches the repository and storage APIs it depends on. The balance lookup, the enrollment and withdrawal list calls, the stored user identifier and the update-prompt call have all been renamed or reshaped, so this screen is now out of step with the rest of the app. It should load the same data and show the same update prompt through the current names, as the main and splash screens already do.

The team view model loads profile, balance, invite, enrollments, withdrawals and red packet rules concurrently inside coroutineScope. It calls commentRepository.getBalance(), passes limit = 50 to listEnrollments and listWithdrawals, reads storage.userTag, and records an available update with mediaStore.markUpdate. The surrounding APIs have been renamed. Balance is now balance(), list calls take pageSize, and the update prompt goes through mediaStore.showPrompt, which is what MainViewModel and SplashViewModel now use. The stored value this screen reads as its tag is probably now exposed as userId. I'll follow the new names rather than add compatibility shims on the repositories, because the other screens already call the new forms and a second set of names would only drift again.

The behaviour should not change. Both lists still ask for 50 items, showPrompt still gets latest together with check.forceUpdate, and it is still called only when hasUpdate is true and latest is non-null. The state field stays userTag even though its source is now userId, so the UI does not need to change. I should check that userId really holds the same value userTag did. A test should confirm that pageSize 50 reaches both list calls and that showPrompt is called only in the hasUpdate-with-a-known-latest case, with the force flag passed through.